In CATGenerativePortlet, several local names say something other than what the variables hold. That makes the code harder to read and review. In doView, the value read from the "servlet" portlet setting sits in a variable called "domain", and that same value goes into the generated URL. The reflective lookup of the current page's object ID uses capitalised, misleading names such as Portal60Class and Section6. These read like types and do not match what the objects are. I want the names to match their meaning and normal Java naming. The portlet's behaviour, URLs and output must stay exactly as they are.

In doView, the "servlet" portlet setting is read into a local called domain. The code checks it for null, answers with "Servlet name is invalid" if it is missing, and then places it between root and "/nocache/" when it builds the full URL. The comment above that URL line already calls this part "Servlet". So the variable name is the only thing that says "domain", and anyone reading the URL assembly would probably go looking for a domain concept that does not exist. I'll rename it to servlet in the declaration, the assignment, the null check and the URL concatenation. Those look like every use inside doView. I still need to confirm that domain has no other reads further down the method.

The page object ID lookup uses reflection because the portal model classes are reached by reflection, as the comment says. The locals there are named Portal60Class, Section6, NavigationSelectionModel, NavigationNode, ContentNode and ObjectIdValue. Apart from being capitalised like types, several of them share their exact names with the simple names of the interfaces they come from. That invites confusion with real types. Portal60Class actually holds com.ibm.wps.model.ModelUtil, and Section6 is whatever ModelUtil.from(request) returns. I'll use modelUtilClass and modelUtil for those two, and lower-camel versions of the rest: navigationSelectionModel, navigationNode, contentNode and objectIdValue. Some of these choices line up with the names already used for the same reflective chain elsewhere in the project, such as navigationSelectionModel. That way a reader sees some of the same vocabulary in both places.

I considered going further. I could drop reflection for direct calls, or tidy up the invoke(..., null) argument style. I'm leaving both alone. Reflection exists so the portlet loads without those portal classes present, and the ClassNotFoundException handler depends on that. Changing the invoke arguments would mix a behavioural question into a pure rename. The System.out line keeps its exact text "ObjectID de la page: " and only swaps the variable it prints. The return value stays objectIdValue.toString().

There are no edge cases beyond making sure every reference moves together. If one rename is missed, either the build breaks or an old name silently shadows something. Declaration order and the null handling stay the same, so a missing "servlet" attribute still produces the same message and early return. The other portlets are getting the same kind of rename of parameters and locals on their own. Nothing here depends on those changes, and nothing public in this file changes.

A test should pin down that, with a given name, port, root, servlet, command and skeleton file, doView still produces the identical URL, "servlet" value included, in the same position. It should also check that a null "servlet" setting still yields "Servlet name is invalid". For the page ID helper, a check that it returns the same string when the portal classes are available, and takes the same ClassNotFoundException path when they are not, would be enough. Practically, a clean compile plus a comparison of the rendered output before and after is the main assurance.